The view model factory on BaseViewModel is now called BaseViewModel.create instead of forActivity. ContactsFragment and the other fragments and dialogs still call the old name. They need updating so the project builds and each screen keeps getting its activity-shared view model.

ContactsFragment's createViewModel currently calls BaseViewModel.forActivity, casting activity to AppCompatActivity and passing ProfileViewModel::class.java. CredentialsFragment uses the same activity-owned ProfileViewModel, and the comments elsewhere describe these instances as shared with the activity's other fragments. That matters here because visibilityCondition reads applicationBeanLiveData from the shared instance. The whole change is the call site's name: the arguments and the cast stay identical. I am not wrapping the old name or keeping an alias, because every caller is moving to the new one together. I still need to confirm that the renamed helper keeps the activity scoping rather than creating a per-fragment instance.

The same one-line swap is needed across all fragments and dialogs that call the helper. These include CredentialsFragment, InvestmentFragment, HistoricalFragment, both confirmation dialogs, the edit fragments and ProfileDocIdEditFragment's two helpers. A search for any remaining forActivity reference should come back empty. The cast still throws when the host is not an AppCompatActivity. A test should check two things: that ContactsFragment and CredentialsFragment hosted in one activity receive the same ProfileViewModel instance, and that visibilityCondition still reflects the shared applicationBeanLiveData.